PushHelper and Logger have small readability problems. They call their own static methods through the class name, use fully qualified names for types that are already imported, and have temporary variables that do nothing. The wanted result is cleaner code with exactly the same behaviour and output.

In PushHelper the uid logic calls PushHelper.getOrCreateId() and PushHelper.md5() through the class name from inside the class itself. The id-file reader puts the result of readFile into a local variable just to return it on the next line. Logger has the same kind of noise. selfLog declares verName as an empty string and appends it to every message. getStorageDir spells out android.os.Environment right after an unqualified Environment check. The stack-trace branch builds a StringBuffer that is overwritten by sw.getBuffer() before it is ever used.

I'll drop the class prefixes and return readFile(...) directly. In Logger I'll remove verName and the unused errorMsg, and use the short Environment name. Since verName is always empty, the messages logged and written by selfLog keep the same text. Any test only needs to confirm that uid derivation and log output stay byte-identical. I'm not changing how the MAC address or device id is checked, so that logic needs no new test.